On first launch the splash screen waits, then opens the user area. If the user presses Back during the wait, the user area still pops up afterwards. Rotating during the wait can open it twice. The wait should end quietly when the splash is no longer the screen in use.

Right now the splash runs a background thread that sleeps. In its finally block it always builds an Intent to UserArea, calls startActivity, clears the first-time flag through splashPref.setFirstTimeSplash(false), and finishes the activity. The finally block runs no matter what happened to the activity during the sleep. If Back finished it, the user area still opens over whatever they went back to. If a rotation recreated it, the old instance and the new one each open UserArea, because the new instance starts its own wait.

I'll guard the whole finally body with !isFinishing() && !isChangingConfigurations(). It is still inside finally, so an interrupted sleep keeps working for a live splash. I'm also leaving the flag untouched when we bail out. The replacement splash after a rotation sets it itself when its wait completes. After Back the flag is not cleared, so the next launch probably waits again. That seems acceptable.

The alternative is stopping or interrupting the thread in onDestroy. That still lands in finally, so it needs the same check anyway.

A test should cover two cases. Pressing Back during the wait must start no UserArea. A rotation mid-wait must lead to exactly one UserArea start.